The passenger queries no longer match how passengers are stored. They still use the old Passenger table, the user_id and server_id columns, and a numeric server_status code, where 0 or 1 means send, 2 means update and 5 means delete. Passengers now appear to be stored in passenger_table, with userId and serverId columns and separate to_update and to_delete flags. Every query needs to follow that layout so that loading, syncing, deleting and listing passengers keep working. The selection rules must stay the same in meaning: send what has never been sent, update what is flagged, and hide and then remove what is marked for deletion.

Every query in PassengerDao points at a table called Passenger and at snake_case columns: user_id, server_id and server_status. The sync state sits in one integer. getPassengersToSend picks status 0 or 1, getToUpdate picks 2, getPassengersToDelete picks 5, and getPassengersToShow hides anything at 5 or above. PassengerEntity probably now maps to passenger_table, with camelCase userId and serverId and two boolean-style columns, to_update and to_delete. Room checks query text against the entity schema, so these queries would either fail validation or run against a table that no longer exists. The same renaming is happening in the city, airport and flight object DAOs, so this is part of one schema alignment.

Most of the work is renaming, but the status mapping needs real thought. To update and to delete translate directly to to_update=1 and to_delete=1, and "shown" becomes to_delete=0. There is no flag for "needs sending", so I use the absence of a server id, serverId IS NULL. A row without a server id has never been created on the server, so that fits what "send" means. It is better than adding a third flag that could drift out of step with serverId. I also update the KDoc so it no longer talks about status numbers, and I keep the notes that deleteByServerId removes every matching row while getByServerId returns only one.

There are edge cases I need to check in the entity. If to_delete or to_update can be NULL, then to_delete=0 leaves those rows out of getPassengersToShow, and to_update=1 skips them as well. So the columns probably need non-null defaults, and that needs a look. A passenger that was never sent but is then marked to_delete matches both getPassengersToSend and getPassengersToDelete. I need to see how the sync code handles that, and not assume it works out. Code that used to write server_status values also has to set the new flags instead, and if existing installs keep their data, the database migration has to move the data across. Both still need a look.

A test should use an in-memory Room database. It should insert passengers covering these cases: a null serverId, a set serverId, to_update on, to_delete on, and different userIds. It should then check that getPassengersToSend, getToUpdate, getPassengersToDelete and getPassengersToShow each return exactly the expected rows. It should also check that getForUser filters by userId, that getByServerId returns one row, and that deleteByServerId removes all rows with that serverId.